Tests that wait for an error dialog are unreliable. They look at whatever dialog Robolectric saw last, and that dialog can belong to an activity left over from an earlier launch in the same test. The wait should only pass for a dialog the activity under test is showing, and the test should then act on that dialog.

In OnboardingTest, after closing the subscriptions page with a failing server, I wait with `ShadowDialog.getLatestDialog()?.isShowing == true`. That holds whenever the dialog shown last is showing, whichever activity it belongs to. If an earlier launch's screen is still alive, its dialog can satisfy the wait or be the one returned. So the assertions that we stay on onboardingFragment can run before this activity has shown its own dialog.

KidsHost is getting a `dialog(activity)` helper. It walks each shown dialog's ContextWrapper chain up to the given activity and returns the last matching one that is showing. `launch()` now also tears down the previous controller before starting a new one. Here I call `KidsHost.dialog(activity)` in place of the latest-dialog wait and drop the now-unused ShadowDialog import. The other test classes need the same treatment. The test should still confirm that the destination stays onboardingFragment and that the same subscriptions fragment remains.